When the sticky header in the expandable index list is tapped, the wrong header's action or item can be picked up, because the current position lookup can fail to match. Tapping the sticky header should always resolve to the header actually shown, so the right action or section opens.

Right now, when the clicked label is `_headerclickableview`, I take the sticky position from `_expandableadapter.getCurrentStickyPosition()`. Then I loop over `_listofheaders` and compare each header's adapter position, found by tag through `GetItemAdapterPositionByTag`, against that sticky position. The loop stops at `getSize()-1`. If no match turns up, for example when tags repeat or the tag lookup doesn't line up with the sticky position, `_i` quietly lands on the last header. `_getfehrestheaderaction` then gets `_i+1` for the wrong header, and on "NoAction" the wrong item becomes the tag.

I plan to skip the tag round-trip. I'll take the item straight from `GetItemData(_headerpos)` and find its index with `indexOf` on the underlying list. That maps by `equals()` and drops the loop with its off-by-one cap. On "NoAction" I can reuse `_item` directly as the tag. One edge case: if the sticky item is not in `_listofheaders`, `indexOf` returns -1, and the action query would then get 0. That is probably worth a check. A test should tap the sticky header under several different sections and confirm that the action or tag belongs to that section, including the first and last headers.